Every generated setter calls generatedSetterHelperImpl with a bare numeric mode, (short) 1 or (short) 2. Comments elsewhere explain what "kind 1" and "kind 2" mean. A reader has to know or trust those comments to tell whether a call overwrites a single element or replaces an existing indexed array item. The numbers are also easy to mistype. The calls should state their intent by name, so that setSomething and setSomethingArray(i, …) read clearly. Behaviour must stay exactly the same. This applies across all the generated implementation classes, not just one.

Today each setter in DescriptionTypeImpl passes a magic short as the last argument to generatedSetterHelperImpl. The single-element setters pass index 0 with (short) 1: setText, and in the nested class setObjectID, setMediaLink and setAttachmentID. setMediaArray passes the caller's index i with (short) 2. The comments next to these calls carry the meaning. Kind 2 only overwrites an existing item and throws IndexOutOfBoundsException at or beyond sizeOfMediaArray. Other classes' comments say that kind 1 writes into the first occurrence or creates it. None of that is visible from the literal itself.

XmlObjectBase, which these impl classes inherit from through XmlComplexContentImpl, exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will refer to them with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase prefix rather than adding an import. That keeps the edit local to each call and avoids touching import blocks across many files, some of which use this. and some do not. I could define private constants per class, but that would duplicate the library's meaning and could drift from it. Using the library's own names ties the value to the helper that interprets it. I need to check that the constants hold exactly 1 and 2 and are typed short, or widen cleanly to the parameter type, so that nothing changes at runtime.

The same substitution has to reach every generated impl: ListOfMediaTypeImpl, MediaLinkDocumentImpl, OfferAssociationsTypeImpl, SupplierCoreRepTypeImpl, LocationDocumentImpl and the rest. Each 0-index call maps to SINGLETON and each i-index array setter maps to ARRAYITEM. I will leave the existing comments and the index arguments as they are. A test should pin down the existing behaviour. Calling setText twice leaves one Text element holding the second value. setMediaArray at an index equal to sizeOfMediaArray still throws IndexOutOfBoundsException. An in-range index replaces the item without growing the array.